When a playlist is expanded from a condensed one, for example one built on screen, its first track is not cued, so pressing Play does not start playback as the user expects. The expanded playlist should be ready to play its first track straight away.

In the PlaylistManager service, the branch that expands a condensed playlist reads the titles, descriptions and track types from resources. It then builds the playlist through the expander, copying across the description, author, image URL and date and adding the tracks. The load mode is never set on the expander. Whatever default it has probably means nothing is cued, so Play has no track ready. The screen builds the condensed playlist on purpose, so the first track should be cued automatically. I'll set LoadMode.AUTOMATIC on the expander at the start of the builder chain and add a short comment explaining why.

I'm not copying a load mode from condensedPlaylist because I'm not sure it carries one in a useful form. Other build paths in the service keep their current behaviour. A test should expand a condensed playlist and check that the result uses AUTOMATIC, with its first track cued for Play.